The subgenre definition's field names do not match what the fields hold. The id is stored as `title`, the parent genre as `query`, the display label as `language`, the keywords as `genres`, and the secondary genre as `genre`. This makes the subgenre lookup and matching code in the genre catalog hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour should not change.

Today `ProgrammeFilter` takes its first constructor argument as `title`. Yet the catalog keys `subgenreNameMap` by it and `ChannelMapper` returns it as an identifier, so it is really the subgenre id. The value put into that map is `language`, which is really the human-readable label. In the matching loop, `query` is compared against the selected genre ids, so it is the parent genre. `genre` is the secondary genre, which defaults to "comedy" unless bit 16 of `defaults` is set. `genres` is the keyword set, replaced by EmptySet when bit 8 is set. Every read site has to translate these names mentally, and that is how a swap like using `genre` where `query` was meant slips in.

I am renaming the fields to `id`, `genre`, `label`, `keywords` and `secondaryGenre`, and updating the constructor parameters and the bitmask comment to match. I am doing a straight rename rather than adding accessors alongside the old names, because two names for one field would keep the confusion alive. Every reader has to switch together: the name map, the subgenre filter and the `ChannelMapper` case, plus probably other readers I still need to check. A test should pin down that the id-to-label map and the include/skip decisions for secondary genres and keywords come out exactly as before.